The image-picking and cropping flow in OptionChooser is hard to follow because its local variables carry meaningless names. There are `contentUri2` and `contentUri3` next to the real `contentUri` parameter, and `abc` is used three times for unrelated paths. The crop-result log line uses the tag "LALA". On top of that, getDataColumn wraps its return value in a redundant null check. I want the names to say what each value holds and the log tag to identify the class. The code should read plainly so that future fixes to path resolution are less error-prone. Behaviour must not change at all.

Today getRealPathFromUri resolves a picked image URI in several branches. For a downloads document it builds a URI on "content://downloads/public_downloads" with the numeric id and stores it in `contentUri2`. For a media document it picks the images, video or audio external content URI based on the type prefix and stores it in `contentUri3`. That variable stays null for an unknown type, and a comment says so. Both names sit right next to the method's own `contentUri` parameter, so it is easy to pass the wrong one to getDataColumn. I'll rename them `downloadsUri` and `mediaUri`, and update the comment that mentions `contentUri3` so it stays accurate.

In getDataColumn, once the cursor has moved to its first row, the code reads the DATA column into a variable oddly named `columnIndex`. It then returns null if that is null and otherwise returns it. Both branches return the same value, so I'll return the cursor's getString result directly. The surrounding structure and the finally block stay as they are, so the cursor is still closed. Null still comes back whenever the column value is null, and the early returns for a missing or empty cursor are untouched.

In the gallery launch path, `abc` holds the resolved real path that goes into the "image-path" extra for CropImage, so I'll call it `path`. In the crop result handling, both the gallery and camera branches read "image-path" back into an `abc`. Those become `croppedPath`. The gallery branch still passes it as "imgPath" to ImageEditor, and the camera branch still passes it as "imgUri" to DPEditor. I keep the extra keys exactly as they are, because other activities read them and renaming them would break the handoff. The debug log tag becomes "OptionChooser" so the message can be filtered by class; the message text itself stays.

I considered deeper cleanup, such as pulling the document branches into helpers or giving the "image-path" extra a shared constant. I'm holding off: the goal is readability without behavioural risk, and any key constant would need agreement with CropImage and the editors. I also leave the unknown-type case alone. There a null `mediaUri` is still passed to getDataColumn, which is worth a separate look, but changing it here would alter behaviour.

Nothing outside this file should need to change, since only locals and a log tag are renamed. A test should pin down the unchanged behaviour. A downloads id should resolve to the same data path as before, and "raw:" ids should return their suffix. An image, video or audio document id should query the right MediaStore table with the "_id=?" selection. A null DATA value should still yield null. The crop result should forward the identical path under "imgPath" or "imgUri" depending on the mode.